After a successful session check, each sign-in screen saves the login response through a different helper: ChildAccounts, the schedule and teacher screens, the menu activity and others. This makes the saved fields drift between screens. All of them should store the login response the same way, through one shared routine.

Today ChildAccounts calls MessageUtils.applyLoginResponse(response, accountStore, new RoleStore(...)) inside onLoginSuccess. The schedule screen calls MessageUtils.saveLoginResult, the teachers screen calls MessageUtils.saveLoginResponse, and the menu activity calls LoginResultHandler.process with a PreferenceStore. Each takes the same three inputs: the LoginResponse, the account store and a role or preference store. Even so, each screen can write a slightly different set of fields, and there is no single place to fix it. I want one routine that writes the login form fields, and I want every caller to use it. So in this class I switch the import and the call to WilmaFormUtils.writeFormFields with the same three arguments.

Order matters. The form fields must be written before the putUserData call for the session key and before userSession is rebuilt from getMergedCurrentProfile, because the rebuilt profile probably reads those fields. The other screens change in the same way. A test should check that after onLoginSuccess the merged profile holds the fields from the response and the stored session.